The receivable-side `synchTaxAmount` names its string parameter `entryKeyOrBill`. That name suggests it might hold a bill, yet it is always an entry key, and the bill comes in as its own argument. The name should say what the value is. Readers then stop guessing, and the method matches the related cleanup going on across the trading-tax fill-back plugins.

In `FinArBillTradingTaxFillBackPlugin.synchTaxAmount` the string parameter does two jobs. It is part of the early null check, which returns an empty `TaxcRecordFillBack` so callers never get null. It is also passed straight to `FinArAmountReCalculator.processTaxAmounts` as the entry key used to walk the grouped tax records. Nothing in the method treats it as a bill; the bill is the `DynamicObject bill` argument. The name `entryKeyOrBill` is therefore misleading, so I'm renaming it to `entryKey`. The sibling plugins are getting the same readability cleanup: redundant casts on page-cache reads are dropped, and `Boolean.valueOf` wrappers are replaced with plain booleans.

This is a rename of a local parameter only. The signature's types stay the same, so overrides and callers are unaffected, and Java callers don't bind by parameter name. Behaviour doesn't change. A null entry key still yields an empty fill-back, and the modified flag is still stored through `setTaxAmountModified` for `executeFillBackExt`. It's still worth checking whether other overrides of this method use the old name, so they stay consistent. Existing tests should pass unchanged. A useful test would confirm that a null entry key returns a non-null, empty result.